The phone-login test carries its own private helper that writes a fixed 200 JSON body back to an HTTP exchange. The shared sign-in test server probably needs the same behaviour, so the logic is duplicated or about to be. I want one reusable helper for canned responses that every test touching the local sign-in endpoints uses, so that changes to how responses are written happen in one place.

Right now PhoneLoginActivityTest defines a private static answer method. It encodes the body as UTF-8, sends a 200 status with the byte length, writes the bytes and closes the exchange. The loop that sets up a throwaway HttpServer for each answer sequence registers contexts for "/api/sms/send" and for the first answers.length entries of paths, and all of them use this local helper. SignInServer is the fake backend this test already uses through server.sentCode(PHONE). It is the natural home for the helper, since it probably serves the same kind of JSON bodies. I'll move the helper there as a static answer(HttpExchange, String) that it can use itself, and point the lambdas at SignInServer.answer. Once the local method is gone, the StandardCharsets import is no longer needed here.

I'm keeping the same signature and behaviour: fixed 200, UTF-8 bytes, explicit length, close. That way the loop, which depends on each answer being a complete response that is then closed, keeps working. SignInServer needs to expose the method without private access and has to import StandardCharsets. Its existing handlers should probably switch to the shared helper too, which is worth checking. No new test is needed. The current test, which loops over the four answer sequences and then asserts that a code was sent to PHONE, should pass unchanged.